On the phone-number owner verification screen, the 60-second "获取验证码" countdown keeps ticking after the user leaves the screen, and it can stack up when triggered more than once. It should stop when the screen closes, and there should only ever be one running countdown.

Right now CodeButtonDisplay creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. Nothing can cancel it. If the activity is destroyed inside those 60 seconds, onTick and onFinish still fire against btn_get_num on a dead activity, and the timer holds the activity in memory until it finishes. If the method runs again while a countdown is active, a second timer starts, and both write to the same button. When the older one finishes, it probably re-enables the button and sets it back to "获取验证码" while the newer one is still counting.

I will keep the timer in a countDownTimer field. Before each new start, I cancel any previous timer, and onDestroy cancels it and sets it to null before calling super. AlertPhone has the same pattern, so it gets the same treatment, except that its onDestroy only cancels the timer without setting it to null. I am putting the cleanup in onDestroy rather than onPause because the countdown should keep running while the screen is only in the background. A test should check that the button is not updated after destroy, and that a second request leaves exactly one active countdown.